The screens that listen for the app's own package change and package replaced broadcasts register their receivers with no export flag, and these receivers delete downloaded APK files. Other apps should not be able to trigger that, while older Android versions keep working.

In DownloadTaskListActivity the receiver for "com.torvatix.action.package.change" and "com.torvatix.action.package.replaced" is registered with the two-argument registerReceiver. So on newer Android it is not limited to broadcasts from this app. Several other activities and fragments do the same for the change action. The receiver deletes APK files, so I want only our own broadcasts to reach it. I can't just pass Context.RECEIVER_NOT_EXPORTED everywhere, because the flags overload exists only from API 26 and that constant only from API 33. I'll branch on Build.VERSION.SDK_INT >= 33, keep the old call below that, and add a short comment explaining why at every site.

This needs the android.os.Build import in each file. I should also check that Context is resolvable where it is used. The senders of these actions still need a look, to confirm they come from inside the app. If some part of the system were expected to send them, the receivers would stop receiving. A test should show three things: on API 33 and above, the app's own broadcast still triggers the receiver and a foreign one does not; below 33, registration behaves as before.